The positioning code for ship and scene parts is hard to read because its names say the opposite of what they mean. The SpaceBody helper that returns a horizontal offset is called computeOffsetY, the vertical one is called computeOffsetX, and part constructors such as SlidingTowerGlass take arguments named departureY, arrivalY, offsetY and offsetX that are really pixel x, y, width and height. I want the names to match what the values are, with no change to where anything is drawn.

Today SpaceBody stores its four constructor integers as originY, spanX, spanY and spanLength, but the first is the horizontal origin, the second the vertical origin, the third the horizontal span and the fourth the vertical span. computeOffsetY(int) scales a pixel x against the first and third values into amplitudeX, and computeOffsetX(int, int) turns a pixel y plus height, measured against the second and fourth values, into amplitudeY. In SlidingTowerGlass the constructor parameter offsetX is really a pixel height, yet it sits next to the field this.offsetX, which makes the pivot arithmetic hard to follow.

I treat this as a pure rename. The fields become originX, originY, spanX and spanY in the same positional order. computeOffsetY(int) becomes computeOffsetX(pixelX) and the two-argument method becomes computeOffsetY(pixelY, pixelHeight). Each formula stays term-for-term the same, so every computed position is unchanged. I am not reordering the constructor arguments, because subclass callers pass them by position and would silently break. The non-zero requirements still hold, now on spanX and spanY, and on pixelWidth and pixelHeight in the tower-glass pivot math.

Because the two method names swap, every caller has to move at once. A caller left on the old name would not compile, because each name now takes a different number of arguments. That covers ShipEngine, LandingGear, the Explorer and Digger parts, and probably other subclasses I still need to search for. A test should pin, for a SpaceBody built with fixed values, that computeOffsetX and computeOffsetY return the same numbers the old methods did, and that the SlidingTowerGlass pivot keeps the ratios noted in its comments.